App code that registers network callbacks still imports ExternalNWDelegate from the nwhandler package. These callers should use the base network module's Delegate callback type instead, so that every caller shares one callback contract. This file should keep compiling and behaving the same.

Right now this file imports com.dornerel.mcommerce.android.nwhandler.ExternalNWDelegate and uses that name for its network callbacks. Handlers such as HandleGeoResolver already take NWHandlerBaseNetworkModule.Delegate. In the nwhandler package, ExternalNWDelegate is now used without a type argument by the new repository-call handlers, so it probably no longer fits as this file's generic callback. I want this file's callbacks to be typed against NWHandlerBaseNetworkModule.Delegate. Importing it under the alias ExternalNWDelegate keeps every usage in the file unchanged. Spelling out the qualified name at each call site would add churn and gain nothing.

The catch is nullability of the type argument. In CommunicationPrefRepository, the callbacks had to become ExternalNWDelegate<Preferences?> so that onSuccess(response: Preferences?) still overrides. I need to check each anonymous callback object in this file the same way, for example for P13NRecommendationsResponse and PersonalizationResponse. The build is the main check. A test should confirm that success and NetworkError paths still post the expected Resource.